Several call sites still go through the cryptic helper U2.m_2 for ordinary collection operations: list creation, last index, and the count or index overflow guards. These should call the standard Kotlin collections functions directly, so readers can tell what each call does and the comments make sense.

In QuestionSubmitCoroutine the loop counts submissions whose status is SUBMITTED or UNDER_REVIEW. When pending goes negative, which can only happen through int overflow, the loop calls U2.m_2.E0() and then throws null. The name E0 says nothing, and the comment above it just repeats that name. The same helper class shows up elsewhere: A0 and C0 build lists, z0 gives the last index, and F0 guards an index overflow. These match CollectionsKt.listOf, mutableListOf, getLastIndex and throwIndexOverflow. E0, used at a count overflow, matches throwCountOverflow.

I am replacing the call with CollectionsKt.throwCountOverflow(), adding the kotlin.collections.CollectionsKt import, and updating the comment. I keep the "throw null" that follows, as the other call sites do. Behaviour stays the same apart from which function gets invoked on overflow. Any remaining U2.m_2 uses in other files still need to be checked.